ChatActivity still sets the product-info system message's subtype with the bare number 55. Other parts of the UI code are moving to named message-type values. This one spot should use the named value too, so the number has a single definition and its meaning is clear when reading the code.

In ChatActivity, when the goods show type is by-id or by-url and `_chatData._goodsIdIsChanged` is set, the code builds a `SystemMessageBody` and sets `msgsubtype` to the literal 55. That is the product-info subtype. The listener's filter in XNSDKUIListener checks for the same value, and it is being rewritten to compare against `BaseMessage.MSG_TYPE_SYSTEM_PRODUCTINFO`. If the sender keeps a raw 55 while the receiver uses a named constant, the two can drift apart without anyone noticing. So I use `BaseMessage.MSG_TYPE_SYSTEM_PRODUCTINFO` here as well.

Behaviour should stay the same only if that constant really equals 55. I need to confirm this in BaseMessage before relying on it. I also have to check whether ChatActivity already imports `cn.xiaoneng.chatmsg.BaseMessage`, and add the import if not. A test can pin this down by building the product message with a by-id goods whose id has changed. It should assert that the subtype equals the constant and that the listener still suppresses the product-info notification for that message.